In CartShareActivity, SetListViewAdapter takes a JSONArray but names the parameter jsonObject, and the javadoc repeats that wrong name. This misleads anyone reading or changing the list-loading code. Give the parameter a name that says it is an array, in the signature and the docs.

SetListViewAdapter in CartShareActivity receives a JSONArray called jsonObject. It looks at refreshType: 0 is a refresh, which empties the list once the new page has arrived, and 1 stops shareList's load-more indicator. It then walks the array by index and appends each entry to items with getJSONObject(i). An entry that throws JSONException is printed and skipped. The parameter name implies a single object, which it is not, and the @param tag carries the same mistake. I'll rename the parameter to jsonArray and update the javadoc, the loop bound and the getJSONObject call to match.

This is purely a rename. The refresh and load-more handling, the append at items.size() and the skip on bad entries all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. BindDevActivity, CartMsgActivity and CartAttentionActivity have the same misnamed parameter, so I'm fixing them the same way to keep them consistent. The only thing to confirm is that the code still compiles. There is no behaviour to test.